The Robolectric test driver can click, type and pick list items, but it cannot scroll a list the way a user does, read back what a single list row displays, or wait for an asynchronous server reply. That leaves the newer screens untested: paged lists that load more rows on reaching the end, messages, watch history and agent area bills. Tests need to drive those screens and reliably check row contents. The manual run should also accept a scroll step.

Today UiDriver offers view lookup, clicks, typing, item selection and pump, and its tests seem to move forward by pumping for a fixed time. Paged lists probably load their next page from a scroll listener, so calling setSelection or a smooth scroll may not start the load the same way a finger does. I want to drag by hand instead: dispatch ACTION_DOWN near the bottom of the AbsListView, eight ACTION_MOVE events stepping up by a tenth of its height, then ACTION_UP near the top. I repeat that until getLastVisiblePosition reaches getCount() - 1, at most 20 times, and always at least once, because the list may already fit on screen and the load-more still has to fire. After that I pump a little so the started request can finish. For row text, reading child views breaks for rows that are scrolled out of sight, so I ask the adapter for getView(position, null, list) and gather the texts with the existing collect helper.

Fixed pumps fail on a busy machine, so `until` polls a BooleanSupplier. It sleeps 100 ms and pumps 0.1 s each round, for at most 300 rounds (about 30 s), keeps the interrupt flag if the sleep is interrupted, and returns the final check so callers can assert on it. AppRun gets a "scroll list-id" step. The new tests should check that history pages until "暂无更多数据" shows, with no further rows added afterwards, and that rows read through the adapter match what is expected.